When a group owner taps a group-invite request (message type 916) in a chat and approves it on the confirmation screen, the request still looks unhandled. Tapping it again opens the confirmation screen a second time, so the same invite can be confirmed twice. Once approved, a request should be remembered as handled, both in the open chat list and in local storage, and tapping it later should not open the confirmation again.

Today `openInviteConfirm` in `ChatContentView` skips only messages the user sent. For every other 916 message it builds an intent carrying `messageId` and starts the confirmation screen with a plain `startActivity`. Nothing comes back from that screen, so the chat never learns the request was approved. The message keeps no handled state, and every tap opens the confirmation again.

I want to reuse the message's existing download flag as the "handled" marker instead of adding a new column. `ChatMessageDao` already has `updateMessageDownloadState`, and 916 messages carry no file, so the flag is otherwise unused for them. The view will start the confirmation with `startActivityForResult` under a new request code. Both `ChatActivity` and `MucChatActivity` need to route that code in `onActivityResult` to a view method. That method finds the message by packet id, sets download to true, persists it, and refreshes the adapter. `openInviteConfirm` will then also return early when `isDownload()` is true. This assumes the confirmation screen sends back RESULT_OK with `messageId` in the result intent; that still needs checking on the confirmation side. The cast of the context to `Activity` assumes the view always lives directly in an activity.

The test should go through one full round. The owner opens the request and confirms. Then `ChatMessageDao.findMsgById` should report the message as downloaded. A second tap on the same message should start no `InviteConfirmActivity`.